MainActivity uses several confusing names. The LevelPreferences field is called calibration, though it holds the sound, straightedge, degree and mode settings. Methods and press-timing fields are also vaguely named. Rename them so the code says what it does and is easier to maintain.

In MainActivity the LevelPreferences instance lives in a field named calibration. It stores sound, straightedge, degree and mode, not calibration data, so the name misleads. The same cleanup renames gad to loadAd and stopGauges to resetGauges, since the gauges are reset on a mode switch. It also replaces pressStart, pressEnd and lastPress with switchPressTime, settingsPressTime and levelPressTime. SettingsToggleListener reaches into the activity for this field directly, calling setSound, setStraightedge and setDegree on it. So once the field becomes preferences, those three calls must follow or the listener stops compiling.

I'm keeping the rename pure rather than adding getters on the activity. The listener already reads switches and icons as package-level fields, and that access pattern stays as it is. The branch logic and the icon swaps stay as they are. MainTouchListener probably uses the old press fields, and BubbleLevelView's method must become resetGauges, so both need a look. Behaviour is unchanged, so a build plus a check that toggles still persist is enough.